When the upload response can't be parsed as expected, the video upload callback in RecordHelper can crash the app by rethrowing the JSON error as a RuntimeException. A malformed or incomplete server reply should instead be recorded through the bury-point tracking as an upload result.

Right now the response callback builds a JSONObject from the string and reads "data" with optJSONObject. Any JSONException is wrapped in a RuntimeException and thrown, which probably takes down the app from inside the network callback. Also, when "data" is missing, optJSONObject returns null and the following data.optInt call would fail with a NullPointerException rather than a JSONException. That case slips past the catch entirely.

I'll switch to getJSONObject("data") so a missing or non-object "data" raises a JSONException and takes the same path as unparsable JSON. In the catch I'll copy buryPoint into a local. If it's non-null, I'll call trackCollectPageVideoTask("uploadResult", e.getMessage()), matching how the success path reports code and message. Null-checking buryPoint mirrors the existing pattern. A test should feed invalid JSON, and then a body lacking "data". It should assert there's no crash and that the tracker receives an "uploadResult" event carrying the exception message.